PluginGamePay's PayService methods still take and return mutable lists (MutableList) and call PurchaseManager methods that have since been renamed. Bring the plugin in line with the read-only List signatures and the current PurchaseManager names so it builds and callers get read-only lists.

PluginGamePay implements PayService by handing each call to a manager. getSkuDetails and queryPurchasesAsync take observers of MutableList, queryPurchases returns a MutableList, and the calls go to PurchaseManager.loadOwnPurchases and PurchaseManager.pay. The interface and the manager are moving to read-only List types and new names: queryOwnPurchases and purchase. The overrides therefore no longer match. ShopCallbackImpl.getComProductInfo is getting the same MutableList-to-List change. The fix is to change the overrides to Observer<List<SkuDetailBean>>, Observer<List<OwnPurchaseBean>> and List<OwnPurchaseBean>, and to call the renamed methods. Adding casts or adapters would only keep the mutable types alive.

I still need to confirm several things. PayService must now declare List. InAppGoodsManager.fetchSkuDetails must accept the List observer. PurchaseManager.getOwnPurchases should return something assignable to List. No Java caller should rely on mutating the returned list. A test should check that queryPurchases, queryPurchasesAsync and pay still reach PurchaseManager and deliver the same results and pay strings to the observer.